The shared holder for the user's currently selected photos is hard to find and read. Its class and field names (Bimp, tempSelectBitmap) do not say what it holds. Callers should refer to it by a name that states it is the selected-photo list, so the code that clears it before the album, template picker and editor open is clear at a glance.

In this fragment, the item click handler builds a bundle with parentActivityId and templateItemId. Before opening InvitationAlbumActivity it checks that the static Bimp.tempSelectBitmap is non-null and non-empty, then clears it, so the album starts with no selection. The behaviour is fine. The trouble is that Bimp and tempSelectBitmap give no hint that this is the shared list of chosen photos. That matters because several screens clear it, including InvitationFragment and TempListActivity's createTemplateInst.

I'm renaming the holder to SelectedPhotos.selected rather than wrapping it in a helper method, so every call site changes mechanically and the logic stays identical: same null and size guard, same clear, same order before openActivity. The import here has to change along with the class itself and every other user. The comment above the clear still says "Bimp" and should be reworded. A compile of all callers is the main check, plus a test that the album opens with the selection empty.